The restart holders in app.delivery, such as ScoreRowComposable, use the project's own Lambda0, Lambda2 and UnitResult types. Compose and the Kotlin-compiled ScoreRow work with the standard Kotlin function and Unit types. These classes should use the standard types everywhere, so their signatures match what the runtime and callers expect and stay consistent across the package.

ScoreRowComposable holds a ScoreState, two zero-argument lambdas typed as Lambda0, a Modifier and two ints. It implements Lambda2 so that Compose can call it later to redraw the row. When invoked, it forwards everything to VendorReviewOptionKt.ScoreRow with the callback placed last, and it keeps the result as a UnitResult. The types ScoreRow actually takes and returns are probably the Kotlin function interfaces and Unit, so the local names fit poorly. A restart lambda that does not implement kotlin.jvm.functions.Function2 probably cannot be handed to the composer's update scope at all. I considered keeping the local interfaces and writing adapters. That would wrap every lambda twice and still leave the outer contract wrong, so I'll import Unit, Function0 and Function2 and retype the class, its fields, its constructor and the result variable.

This cannot be done for one file alone. ScoreBlockComposable, QrCodeContent, SessionComposable (which uses Function1 for its mapper) and OverlayHeaderKt all need the same swap, because they use the same local Lambda types. Any callers that build them with Lambda0 arguments still need a look. The counter and parity arithmetic around the call stays as it is. A test should check that invoking the holder calls ScoreRow once with the captured arguments in order, and that the holder is accepted wherever a Function2 is expected.